The household detail screens decide which layout each list row uses with bare integers like 0 through 6. The same numbers must agree between the view model that builds the rows and the screen that registers layouts, binds views and handles clicks, and nothing ties them together except comments. The member details screen is the sharpest case: the transaction and leave rows drive navigation off these numbers. I want each row kind referred to by a meaningful name shared by producer and consumer. The goal is that renumbering or adding a row type cannot silently break binding or click handling.

Today MemberDetailsScreen registers seven view types with setViewTypes, as literal ids 0 to 6. Id 0 is the points layout and id 1 is the plain details layout for the card number. Ids 2, 3 and 4 all use the switch layout. Id 5 is the transaction row and id 6 is the leave row. bindView switches on getViewTypeForPos with the same literals: 0 for points, 1 for card, the 2, 3, 4 group for switches, and 6 for leave. onItemClick uses 5 to open transactions and 6 to open leave. On the other side, MemberDetailsViewModel builds MemberItemDetails with viewType = 0, 1, 5 and 6. The only thing keeping these in sync is a comment saying the numbers must match.

That is the root problem. The meaning of each number lives in several places. A change in one of them would compile fine, and the bug would only show at runtime: a row bound with the wrong layout, or a tap that does nothing. The switch group is especially opaque. Nothing in the screen says which of 2, 3 and 4 is redemption, loan or child enrolment. Looking at the screen, I'd take those to be the three switches. The view model that actually emits them still needs a look.

My plan is to put named constants on the companion of HouseholdContract.MemberDetailsView: VIEW_TYPE_POINTS, VIEW_TYPE_CARD, VIEW_TYPE_REDEMPTION, VIEW_TYPE_LOAN, VIEW_TYPE_CHILD_ENROLMENT, VIEW_TYPE_TRANSACTION and VIEW_TYPE_LEAVE. Both the screen and the view model will import them. The contract is the natural home because both sides already depend on it. A per-screen companion is also better than one global set. ReceivedInvitationDetailsView and SentInvitationDetailsView get their own constants, with names like VIEW_TYPE_NAME and VIEW_TYPE_STATUS that overlap across screens, so scoping them to the view interface avoids clashes. I'll keep them as plain Int constants rather than an enum. The CLMListView.ViewType id is an Int, and getViewTypeForPos's result feeds a when statement, so constants drop in without touching the list infrastructure. The values must stay exactly 0 through 6 in the current order so nothing changes at runtime.

On edge cases: the bindView when has no branch for the transaction type, and I'll leave that as it is. The conditions inside each branch also stay the same. Transactions open only when customerId > 0L. Leave requires canLeave and a positive customerId. The switch branch still clears the recycled listener before setChecked. Because Kotlin when arms accept any expression, when branches with several constants in one arm still compile the way the 2, 3, 4 group did.

The same cleanup applies to the sibling screens. ReceivedInvitationDetailsScreen maps its detail data classes to ids in getViewTypeForPos and registers layouts for them. SentInvitationDetailsScreen registers a name layout plus the shared common layout. Both move to their own companion constants. Any other place that emits these ids, such as the invitation view models or bind code, needs a look too, so no stray literal is left behind.

A test should pin down the numeric values of each constant. It should also check that MemberDetailsViewModel gives the points, card, leave and transaction rows the matching constants. Finally, it should confirm that every viewType the view model can emit has a registered layout in the screen, and that clicks on the transaction and leave rows still call navigateToTransactions and navigateToLeave under the same customer-id conditions.